The app-layout fragments identify their bundle entries with generic constants such as ARG_PARAM1 and ARG_PARAM2. In the mixed-content fragment, the key that holds the AppLayout carries a name that says nothing about its contents. Readers must trace every put and get call to learn what each key stores, and across several sibling fragments that makes mix-ups easy. Each key should be named after the value it carries. The stored string values must stay exactly the same so that saved state and existing arguments still resolve.

At present the mixed-content fragment uses two keys. TYPE holds the mixed boolean. ARG_PARAM2, whose value is "param2", holds the AppLayout. That second key is used in four places: newInstance, the arguments read in onCreate, the saved-state fallback in onCreate, and onSaveInstanceState. The name is a leftover from the generic fragment template and tells a reader nothing. The sibling fragments have the same problem. AppLayoutContentWrapperFragment, for example, keeps both an AppLayout and a name under ARG_PARAM1 and ARG_PARAM2.

I am renaming the constant to ARG_APP_LAYOUT and keeping its value "param2". Changing the value would risk a mismatch between a bundle written under the old key and one read under the new key, for instance in saved instance state. A rename alone carries no behaviour change. I could fold the layout into a shared constant used by all the fragments, but the string differs between fragments ("param1" in some, "param2" here). Each fragment therefore keeps its own private constant with a meaningful name. TYPE already says what it stores, so it stays as it is.

Every use of the old name has to change in step, or the file will not compile. The compiler will catch any I miss. The same treatment applies to the related fragments: external URL, content, content wrapper, dropdown, and player. I rename each by meaning, such as ARG_CATEGORY or ARG_NAME, and leave the values alone. A test, if I add one, should confirm that a fragment built with newInstance still yields the same AppLayout after save and restore.